This screen code leans on a set of in-house collection helpers for everyday jobs: turning arrays into lists, sizing lists and maps, checking whether a route is in a group, and walking the TrackedApp entries. The Kotlin standard library already provides all of these, and the runtime is already a dependency, so the project carries two vocabularies for the same operations. I want these screens to use the standard library directly while behaving exactly as before. Bars should show for the same routes, summaries should come out in the same order, and the fade gradient should render as it does now.

Right now the usage screens reach into small local helper classes for routine collection work. The fade box builds its vertical gradient from `collections.ArrayUtils.asList(gradientColors)`. The navigation scaffold sizes its route lists with `collections.IterableUtils.collectionSizeOrDefault(..., 10)` and decides which bar to show with `CollectionUtils.containsElement(routes, destination != null ? destination.route : null)`. The per-package usage map is presized with `MapUtils.mapCapacity`. The summary loop walks `usage.TrackedApp.entries` as an `enums.EnumEntryList`, using a `collections.EntryIterator` built with a start of 0. Each of these does something the Kotlin standard library already does. The file already imports `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, so that runtime is on the classpath.

The problem is duplication. Every local helper is one more thing a reader has to open to confirm it behaves like the familiar version, and one more thing that can quietly drift from it. The related chart, text-style and radial-chart code uses helpers with unclear names, such as `V3.z.N`, `V3.m_2.J0`, `l_2.d0` and `ListsKt`, for the same jobs. Moving everything onto `ArraysKt`, `CollectionsKt`, `MapsKt` and `EnumEntries` lets anyone read the code without looking anything up.

I could have switched to plain JDK calls instead, such as `Arrays.asList`, `ArrayList.contains` and a plain `HashMap` capacity. For these call sites the results would be much the same. Still, `mapCapacity` encodes a specific load-factor calculation, and `collectionSizeOrDefault` falls back to 10 for iterables that are not collections. Keeping the Kotlin functions preserves those numbers exactly rather than approximating them. It also matches what the sibling files move to, so the whole module ends up with one vocabulary.

A few behaviours need watching. The route check passes a null route when `destination` is null. `CollectionsKt.contains` on an Iterable compares with equality and tolerates a null element. The routes come from `screen.name()`, which is probably never null, so a null destination still means neither bar matches. The entries iterator replaces an explicit start of 0. Calling `iterator()` on `EnumEntries` starts at the first entry and keeps declaration order, so summaries stay in TrackedApp order. The rule that a package missing from the usage data, or with a total of zero or less, gets no summary is untouched. `ArraysKt.asList` returns a view backed by `gradientColors`. That is fine as long as nothing writes to the array after the gradient is built, which is probably the case here. The capacity calls are only sizing hints, so they change no contents.

Beyond this file, the chart, text-style and radial-chart sources need the same treatment. That covers their `mapCapacity`, `toList`, `asList`, `emptyList`, `getLastIndex` and `throwIndexOverflow` uses, plus the day-offset progression becoming an `IntRange(0, 6)`. After that I still need to search the project for any remaining references to the old `collections` and `enums` helpers. Only then can I decide whether those classes can be retired or are still used elsewhere.

For tests, I want the route logic pinned down. A primary route should show only the primary bar, a secondary route only the secondary one, and a null destination neither. Summaries should be checked for TrackedApp entry order, for skipping packages whose usage total is zero or absent, and for correct summed totals when a package has several records. A light check that the gradient list keeps its two colours in order would catch a broken array-to-list conversion.